The goods detail screen has fallen out of step with the shared pieces it uses. The screen's goods id is nullable, but the view model calls expect a plain string. The specs dialog, the SKU click callback and the share helper have all been reworked, and the screen still calls them the old way. Poster sharing builds the poster, hides the loading indicator and then does nothing. "All comments" opens the old generic comment screen instead of the goods comment list. I want the screen to build and work again, and poster sharing should share the image or say why it can't.

Today the screen passes `goodsId` straight into `getGoodsDetails` and `getGoodsComment` from `initData`, and into `getGoodsDetails` again from `onActivityResult` after a purchase returns `REQUEST_BUY`. The view models now want a non-null string while the id here is nullable. The same mismatch shows up in the comment fragment, the VIP detail screen, the order action helper and the settlement fragments. I'll use `orEmpty()` at each call site rather than `!!`. A missing id then turns into an empty request the backend can reject, instead of a crash on screen open. I'm deliberately keeping the fix to the call sites and not pushing nullability back into the view models, because the other screens are being brought in line the same way.

Both the "add to cart" and "buy" paths open the specs dialog through a long named-argument `setData`. That call passes the head image URL, summed stock, limit, VIP price, content, SKU list, position and quantity. The dialog now takes `userType`, `type`, the goods details object (`this` inside the enclosing block) and `isBuy`, and probably works out image, stock and limits itself. I'll switch both calls to that form and keep `isBuy = false` and `isBuy = true` where they are. The local `intValue` loop that sums `usableInventory` and `getBuyableQuanlity()` stays for now. Whether anything still reads it needs a look afterwards.

The SKU click listener now hands over a nullable `sku`. The quantity reset keeps its meaning, one unit capped at the SKU's buyable amount. With no SKU the cap falls to 0, so `num` becomes 0 instead of throwing. That seems right, because nothing is buyable without a selection.

For sharing, `shareHelper.load` now yields a bitmap rather than a file. The old `shareNow` call, with its channel index, file path, copy text, slogan and app link, no longer fits. The image-share menu will call `shareImage` with the goods name from `tvGoodsName` and the bitmap. The poster path is the real bug. Once `PosterHelper` finishes, it only calls `hideLoading()`, so the user gets a generated poster and no share sheet. I'll branch on the result. A null bitmap shows "图片加载失败", and a real one goes to `shareImage(goodsDetails?.goodsName, it, true)`. I'm guessing the trailing flag marks a poster share. The existing "未找到图片" guard and the permission-denied toast stay as they are.

The "all comments" link needs to open the goods comment activity. That activity reads its id under the key "id", not "goodsId", so the extra name has to change along with the target class, or the list would load with a null id. `bannerAdapter` also becomes `internal`, which narrows its visibility while keeping it reachable within the module. Other modules that touch it still need checking.

Tests should confirm a few things. A null goods id reaches the view model as an empty string. Tapping "all comments" starts the goods comment screen with the id under "id". A null poster bitmap produces the failure toast and no share, and a valid one reaches `shareImage` with the goods name. Choosing no SKU leaves the quantity at 0. Both specs buttons open the dialog with the right `isBuy`.